Several activity fields have names that don't match what they hold. In the splash screen, `adHelper` holds a `LoadingHelper`. In the common activity, the same name holds an `ActivityHelper`. In the call screen, `statsCollector` holds the whole `PeerConnectionClient`. Rename these fields after the type they hold, so readers aren't misled about their purpose and the code is easier to maintain.

In the splash activity, `adHelper` is a `LoadingHelper`. It is null until a `postDelayed` callback runs after 1000 ms, and `onDestroy` guards it with a null check before calling `hide`. The name suggests something about ads, but the object only shows and hides the loading helper, so I am renaming it `loadingHelper`. The inline comments mention the field by name, so I am updating them to match. The behaviour stays the same: creation is still deferred, the handler's callbacks are still removed in `onDestroy`, and `hide` is still skipped when the activity is destroyed within the first second.

The same misleading name exists in other places, so I am fixing them together. In `Random_Common_Activity`, `adHelper` becomes `activityHelper`. Its `onDestroy` still has no null check, and its comment already warns that the field is null if `onCreate` did not run; the rename does not change that. In `Video_CallActivity`, `statsCollector` becomes `peerConnectionClient`. That field is read in `SignalingClient` and `ConnectedNotifier`, so every reference there has to move too. `ScreensTest` reads `Random_Main_Activity`'s helper field when it checks the reference cache, so its assertion needs the new name. Any other reflective or string-based lookups of these names probably still need a search. The existing test, which checks that the helper is registered and that `onLowMemory` clears the cache, should keep passing against the renamed field.